HTML widgets on the home screen are sometimes shown with garbled, corrupted or cut-off content, for example when the markup holds non-ASCII characters or characters such as "#" or "%". This happens in both the normal and the percent-scaled web views. They should show the HTML as written.

Today HomeFragment builds an HTML string around the widget markup and passes it to mWebview.loadData with a null encoding. The fallback path does the same with mWebviewForPercent. loadData treats its argument as data-URL content. With no "base64" encoding it expects the content to be percent-encoded, so a raw "#" or "%" in the CSS or widget body can truncate or corrupt the page. Passing null also leaves the charset unspecified, which probably explains the mangled non-ASCII text.

Percent-encoding or base64-encoding the string myself is another option, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is. That is simpler. MosaicHomeFragment loads HTML the same way, and AvailablePackageAdapter also uses loadData (with "UTF-8" rather than null), so they need the same fix. A test should load markup containing "#", "%" and accented characters and check that they all render.